In GoodsSaleDetailsUpdateActivity, the private helper that builds a view for each existing photo is named `olaView`. The name is unclear and reads like a typo. It should be renamed so it says it builds an item view for an old photo. That makes the photo-display code easier to read and maintain, and nothing it does should change.

The activity takes the list from `item.getPhotos()`. If that list is not null and not empty, it loops over it and adds one view per `PhotosItem` to `oldPhotoView`. The helper behind this is `olaView`. It creates an `ImageView` and sets its `LinearLayout` params from the `volume_100` dimension. The name doesn't say any of that. "ola" is unclear and probably a misspelling of "old". The container is already called `oldPhotoView`, so `oldPhotoItemView` matches the existing naming and says the method produces one item inside that container.

This is a rename only. The method body, the null and empty guard, and the loop stay the same. The method is private, so the only callers are in this class, and the loop in the photo setup is the only one I know of. I'll do a quick search of the class to make sure no other call to `olaView` is left behind. The compiler would also catch one. No new test is needed. At most, existing behaviour should still show one image per photo in `oldPhotoView`.